The wealth redirect handler no longer compiles against the current router and report-list APIs. Redirect type 159 should open the investment report list again, and type 156 should open the bond filter screen. Wealth deep links need to keep working after the router migration.

Right now WealthRedirect.navigate handles action 159 by calling InvestmentReportListFragment.Companion.start(activity, null). For 156 it hands ProviderHub.getBondFilterFragmentClass() to CommonActivity.ActivityBuilder. The fragment has moved from RouterServices to ProviderHub: getQuotesProvider() replaces quotesProvider, and openLiveUrl is now on ProviderHub. So the entry points this Java redirect calls have probably changed along with it. The report list should be launched through its Launcher.launch(activity, null) entry. The bond filter class should come from ProviderHub.getBondFilterFragment(). I'm keeping each call's arguments, the bundle with args_title and the builder chain exactly as they are, so the only difference is which symbol gets resolved.

Both cases still return true. A test should route redirect "159" with an empty JSON payload through ProviderHub.dispatchRedirect on a Robolectric FragmentActivity, idle the main looper, and check that the next started activity carries InvestmentReportListFragment's class name in its "target_name" extra.